The filter renderer tells the short-video effect its frame size on every frame, even when neither the size nor the effect has changed. That work is repeated per frame for no reason. The effect should be told the size only when it is new or the frame size changes.

In the draw path, after the chain of filters ping-pongs between the two framebuffers, the code sets the render target and then calls effectFilter.onSizeChanged(width, height) right before effectFilter.draw(texture), on every frame. For most filters onSizeChanged probably reallocates or recomputes size-dependent state, so calling it per frame is wasteful and may reset state the effect wants to keep. I'll remember which BaseShortVideoFilter was last sized in a field, sizedEffect, and call onSizeChanged only when effectFilter differs from it.

The other trigger is a size change. The method already notices that case when bufferWidth or bufferHeight differ from the incoming size and calls createBuffers, so I'll clear sizedEffect there. That forces the next comparison to fail and re-sends the size. I chose this over storing the last width and height separately because the buffer check already tracks dimensions. The reference check also catches a swapped-in effect. A test should check that onSizeChanged runs once across repeated frames of equal size, and runs again after a resize or a new effect.